Taps on the home screen's search view and VIP hint, and on the other bound buttons in dialogs and screens, use a click listener type whose name and behaviour are unclear. They should use Butter Knife's standard debouncing click handling, so a quick double tap triggers the handler only once.

Each click binding in these view-binding classes, here for homeSearchView and homeDataVipHint, creates an anonymous subclass of ClickListener, imported from a package named unnamed. It overrides doClick(View) and forwards to target.onViewClicked. It is unclear what that base class does with repeated taps, and it is not the class Butter Knife's own bindings normally extend. Butter Knife's internal DebouncingOnClickListener also exposes an abstract doClick(View) and throttles repeated clicks, so switching the base class and its import changes nothing else. The overrides, the routing by view id inside onViewClicked, and the ViewFinder lookups stay as they are.

The same swap belongs in every other binding class that extends ClickListener, including the dialogs, SearchActivity, the match screens and the conversation fragment. It is probably worth checking afterwards whether anything still uses ClickListener. A test should check that two taps in quick succession call onViewClicked once, that a later single tap still gets through, and that unbind() still detaches the listeners from the stored views.